The privacy-policy and user-agreement URLs are cached in `Defaults`, under the names `cachedValue` and `cachedLabel`. Those names say nothing about what is stored. Anyone reading the Mine screen, the agreement dialog or the splash-time fetch has to work out from comments and protocol types that `cachedValue` means the privacy URL and `cachedLabel` means the user agreement. The two are easy to swap by mistake. These URLs should live under a holder and property names that state plainly which is the privacy policy and which is the user agreement. Fetch, caching and display behaviour should not change.

Right now three places fill the same two slots. They are `getAgreement` in this fragment, the method of the same name on `AgreementDialog`, and the suspend `getAgreement` used at splash. Each loops over the protocol list and writes type 1 into `Defaults.cachedValue` and type 2 into `Defaults.cachedLabel`. The privacy and user-agreement rows in this fragment read those slots. When a slot is empty they start a fetch, and the user has to tap again. The dialog's `showAgreement` and `showPrivacy` open whatever the slots hold. The mapping from meaning to name lives only in comments and display titles such as "隐私协议" and "用户协议".

I will introduce `AgreementUrls` with `privacyUrl` and `agreementUrl`. Renaming the fields inside `Defaults` would be less clear, because that object's name says nothing about agreements. Every reader and writer switches over: this fragment, `AgreementDialog` and the splash helper. Any other file that uses `cachedValue` or `cachedLabel` for these URLs still needs a search, as do other users of `Defaults` in general. The KDoc here and in the dialog should name the new properties.

The behaviour has to stay exactly as it is. A null `protocolUrl` still throws through `!!`, and the surrounding catch ends the loop, so entries already written keep their values. An empty URL still triggers a refetch instead of opening a page. I need to check how `Defaults` persisted these values, whether in memory or in stored preferences, and give `AgreementUrls` the same storage. I also need to decide whether a key change matters for values cached before an upgrade. Probably it does not, because each tap on an empty link retries. A test should pin three things: type 1 lands in `privacyUrl` and type 2 in `agreementUrl`, a null URL partway through the list leaves earlier entries in place, and the show helpers pass the matching URL and title to `WebHelper.showWeb`.